The no-internet message in the stock image search fails because the app-name and no-internet strings are looked up through the `StringIds` holder instead of the app's actual string resources. That lookup needs to point at the real resources. Users should see the proper message whenever a search fails for lack of a connection.

When `SearchErrorListener` handles a no-internet failure, it builds a single-argument format array. It reads `obstockimage_application` into the array and reads `obstockimage_err_no_internet` as the format string, and both come from `StringIds`. It then shows the formatted text, stops the swipe refresh and calls `onLoadFailed`. `StringIds` is a holder whose relationship to the app's generated resources is unclear. The stock video `NoInternetErrorListener` is being moved off its similar `StringResources` holder onto `com.calnodor.animation.video.maker.R.string`, so I will point both image lookups at that same `R.string` class for consistency.

The surrounding try block and the format call stay exactly as they are, and so do the refresh and load-failed handling. Two things are still worth a look:
- whether anything else still references `StringIds`, and whether its import can go;
- whether both string names actually exist in the app's resources.

A test should trigger a no-internet error and check that the formatted message shows up with the application name filled in.